The loan screens name the Loan intent extra key in several inconsistent ways, and the base activity now declares the screen name as a property. The cancel-loan screen should follow both conventions so that it still compiles and still passes the chosen loan to its fragment.

Today this activity writes the loan into its intent under Loan.EXTRA_KEY in createIntent. It reads the loan back under the same key in showCancelFragment and hands it, possibly null, to CancelLoanFragment.newInstance. It reports its analytics name by overriding getScreenName() to return "CANCEL_LOAN". Elsewhere the loan screens reach the Loan key through EXTRA_KEY, getTag() or extraKey(). Those are being unified on Loan.className, and the screen name becomes an overridden screenName property. The old names probably stop resolving here.

I am keeping the change mechanical. Both the write and the read switch to Loan.className together, because a mismatch would not fail loudly; the fragment would just get null. Other screens that build or read Loan extras need the same key, and they are moving to it as well. The screen name keeps returning "CANCEL_LOAN", now through a property getter. A test should build the intent with createIntent and check that the fragment receives the same loan. It should also assert that screenName is still "CANCEL_LOAN".